The banner ad stays on screen when it shouldn't. After the banner is closed, whether by the user or through the game's close call, its view is left in the window even though a fresh banner gets built. When the activity is destroyed, the banner is also left attached while the interstitials are cleaned up. Showing the banner again while it is already displayed tries to attach the same view a second time. Separately, the second interstitial slot falls back to the first slot's placement ID. Banners should leave the window when closed or when the game ends.

Right now MainBannerADshow attaches the banner's view to the WindowManager whenever getAdView returns non-null. Nothing ever detaches it. The onAdClose callback only calls MainBannerADinit. closeADBanner calls destroyAd on the old banner and then reinitialises. onDestroy frees the four interstitials and never touches mOppoBanner. So an old view stays in the window after its ad object is replaced or destroyed, and it is still there after the activity goes away. A repeat show call on a banner whose view is already in the window would call addView again on the same view, which probably throws or at least misbehaves.

I'll add one small static helper that removes the banner's view from mWindowManager. It will do so only when the window manager exists, the view is non-null and the view actually has a parent. I'll call it from onAdClose, from closeADBanner before destroyAd, and from onDestroy when mOppoBanner is non-null. Putting the checks in one place means every caller gets the same protection. mWindowManager is only assigned inside the show path, so it is null if the banner was never shown. The parent check covers a view that was never added, and it also makes a second removal do nothing. The helper reads mOppoBanner without its own null check. In onAdClose the callback probably comes from a live banner, and the other two callers check first, but that assumption is worth a second look. In the show path I'll add the same parent test, so a view already in the window is left alone and only loadAd runs. I'll also update the comments there and in onDestroy.

While I'm in this file I'll fix the pADid == 2 branch. Its fallback uses Constants.INTERSTITIAL_POS_ID_ONE where it should use INTERSTITIAL_POS_ID_TWO.

The banner test should pin down the window view count. It should be zero after a close, and showing again should give a different view object. After the game is paused, stopped and destroyed, the count should be back to zero.